The room overlay's API is hard to follow from the player's side. Calls like onChatMessage, onKeyDown, onPkClosed, setLivePlayFragment and the videoExpanded field read like Android callbacks or are tied to the concrete player class. They do not say what the player is asking the overlay to do. The room fragment should expose intent-revealing names: handle a server message, handle the back key, reset the PK board, accept a video manager, and report full-screen state. The player should call those. Behavior must stay exactly the same; this is about clarity and decoupling.

In LivePlayFragment the player forwards several socket messages to MBLiveRoomFragment through onChatMessage. These are the parsed notice message and the 80002 and 80004 cases, plus one more case that also triggers clientManager.sendLogin. The name suggests only chat, yet it carries every server message the overlay cares about. The player also does three other things. It checks roomFragment.videoExpanded to decide whether to offset the video by mb_live_video_margin_top. It calls onPkClosed when a PK ends. It hands itself over with setLivePlayFragment. The back-key path calls roomFragment.onKeyDown, and a false return means the overlay did not consume the key, so the double-press exit logic runs. That name looks like an Activity override rather than a delegated handler.

I rename these on the room fragment to handleServerMessage, handleKeyBack, resetPkBoard, setVideoManager and a fullScreen field, and update every call site here. Another option is to keep the old names and add aliases, but that leaves two ways to call the same thing. The fragment is only created through newInstance in initPages, so a clean rename is simpler. setVideoManager probably takes an interface that LivePlayFragment implements rather than the concrete class. I need to check that the interface exists and that this class implements it. The null checks on roomFragment stay as they are. The return contract of handleKeyBack must be unchanged: true means consumed. If it flipped, the back key would exit immediately or never exit.

The room fragment itself has to change in step, and every place that sets or reads videoExpanded needs to move to fullScreen. Other callers of these methods also still need a look. A test should pin down a few things. Each forwarded message code still reaches handleServerMessage. The video's Y offset is applied only when fullScreen is false. Back-key handling still needs two presses when the overlay does not consume the key. The PK close path still resets the board.